The guild signing server test stops at the point where a host's application is listed with its next step, adding the details. Whether a host can actually add those details is never checked. The host has to enter the Facebook and Instagram accounts, pass the bound phone's picture and SMS verification, and then see the accounts come back on the signing page. A change made during the review has to stick as well. The test should cover this whole path against the server, because it is the step that completes a guild application.

The test currently signs in with ServerSession.phone() without keeping the number. It opens the guild list from AnchorCenterActivity, applies through the protocol page, and checks that SigningDetailActivity lists the application. It also checks that a second application is refused. After that it clears the user id and ends. The supplement button on the signing page, signing_type_btn_supplement, is never pressed, so SignInformationActivity, its verification, and the edit path behind signing_type_btn_change_supplement go untested. To send the details I need the bound phone's SMS code, so I keep the signed-in number in a local variable instead of passing ServerSession.phone() straight to signIn.

The hard part is verification. AccountBindingServerTest already knows how to read the SMS code out of the server's log lines and how to decode the seven-segment picture code from the dialog bitmap. I don't want a second copy of that here. I'll move it into a small internal PhoneVerification class in the center package. It gets listen(), which tees System.out into an inbox and returns the original stream, plus smsCode(mobile) and passCaptcha(). Both tests then hold one instance. Because listen() swaps System.out, every use has to restore the returned stream in a finally block, even when an assertion fails. Otherwise later tests would keep writing into this inbox. I'll start listening just before pressing the supplement button, since the codes only matter from then on.

On the information page I find fields the way a person does, by their label. A row helper walks the decor view for shown UserInfoFormLayout instances whose titleView text matches the string resource. I also assert the value views are focusable, so the fields really are editable. I type "host.fb" and "host.ig" and press video_next. Then I pass the captcha and type the SMS code into sms_input_layout's edit text. I wait until the activity finishes and hand its result back to the detail page with receiveResult. That stands in for the framework delivering it, which Robolectric doesn't do between separately built activities.

Reading the details back happens twice, so I wrap it in a lambda. It takes a signing page and the expected pair of accounts. It waits for signing_type_wait_association among the page texts and clicks signing_type_btn_change_supplement. Then it waits for a started activity, because the page probably fetches the stored details before navigating. It builds the form and compares both row values with the expected pair. Using the same helper for the live page and a freshly opened one means the second check proves the server stored the change, not just a page that still holds the old state in memory.

One edge case is that an edit during review sends at once through the "complete" button rather than going through verification again. The form should then finish with result code 10001, the value I expect the signing page to act on. I should confirm that code against the activity. I change only the Instagram account to "host.ig2". When a new SigningDetailActivity reads back "host.fb" and "host.ig2", that shows the untouched field survived the partial edit.

The test has to pin down four things. The details reach the server only after both codes pass. The review state shows on the signing page. The stored accounts come back intact. A single-field change during review persists. The user-id reset stays last, as it is now.